On the user profile screen, the "no network" notice and the "An error occurred! Please try again." snackbar are attached to a view that belongs to the My Friends screen. When My Friends is not open, that view may be null or stale, so the message can fail to appear or can crash. These messages should show on the profile screen itself.

In `UserProfile`, two failure paths borrow the static view `MyFriends.myFriendPage`. One is the offline branch before a request is executed, which calls `CommonUtilities.noNetwork`. The other is the empty-result branch after a response, which calls `CommonUtilities.showSnack`. That static field is probably only set while a `MyFriends` activity exists. So whether these messages show depends on how the user reached the profile. The dashboard drawer now opens My Friends, and a friend-request push can open My Friends directly, so both routes make that dependency matter more. The activity already holds its own root view, `profile_page`. Anchoring the snackbars there ties them to the screen the user is actually on. That is simpler and more dependable than guarding against a null static view, and it does not keep another activity's layout alive.

Other calls in this file that reference `MyFriends.myFriendPage`, and any in related screens, still need a look. A test should open `UserProfile` without opening `MyFriends` first, then simulate both no network and an empty result. It should check that each message appears on the profile screen and that nothing throws.